The chart marker view crashes when a highlighted entry's X value is at or past the end of the backing data list. An X equal to the list size is not guarded at all, and larger values index into the list anyway. For types "1" and "2", the marker should show the entry's own Y value in that case instead of throwing, so tapping the last points never brings the app down.

In the branch of refreshContent that compares X to listData, the guard reads e.getX() > listData.size(). Inside it, the type "1" and "2" cases call listData.get((int) e.getX()) to fetch getCycleTime, getOrderNum and getSaleMoney. That index is always at or past the end, so it throws. An X exactly equal to size() skips the guard entirely and probably reaches an unguarded get in the else path, which also throws. The comment above even admits the throw.

I am changing the comparison to >= so that size() itself is caught too. For types "1" and "2" inside that branch I format e.getY() with Utils.formatNumber(…, 0, true), matching the non-list branch above, and I keep the "有效订单：" and "销售总额：¥" prefixes. I am not clamping the index to the last element, because that would show another point's data as if it belonged to this one. The CandleEntry path and other types keep their current behaviour, and I am updating the comment to say so. A test should cover X equal to size() and X greater than size() for both types, checking that nothing throws and that the text shows the formatted Y. It should also check that an in-range X still reads from the list.